On the NPC tool screen, pressing the scroll arrows sometimes changes a setting row instead of scrolling. The arrows sit on top of the row buttons. The arrows should only scroll the list, and the setting values should stay unchanged.

In NpcToolScreen, when maxScroll is above zero, the "^" and "v" buttons are placed at x + PANEL_WIDTH - SCROLL_BUTTON_WIDTH - 2. That puts them inside the panel's right edge, where they probably overlap the rows' own buttons. A click on an arrow can land on a row button first and change a value such as Respawn Delay or Passive. I'm moving both arrows just outside the panel, to x + PANEL_WIDTH + 2, and keeping their vertical positions and sizes. Shrinking or shifting the rows would also free the space, but it would mean reworking every row layout. The up/down active conditions (rowScroll > 0, rowScroll < maxScroll) stay as they are. I still need to check that the new position fits inside the screen and the screen's click bounds.

The test summons a zombie, opens the NPC tool with a sneak-use, clicks elements 12 and 14 with ticks between, then dumps the screen. It should pin down that row 9 still reads "Respawn Delay: Instant (inactive)" and row 12 reads "Passive (Never Hostile): OFF", so no row changed.